GestureViewModel is written against opaque, meaningless type names. It extends u0_2, gets its scope from p0_2.l, returns a CoroutineContextHolder and reads a CloseableScope field. Readers can't tell that it is an ordinary lifecycle ViewModel acting as its own coroutine scope. It should use the standard lifecycle and coroutine types, in step with the sibling view models. Its behaviour must not change: launched work still reports failures to exceptionHandler.

Today GestureViewModel extends u0_2 and implements CoroutineScope. Its getCoroutineContext fetches a CloseableScope via p0_2.l(this), reads its coroutineContext field and plus-es in the TileExceptionHandler. It returns the result as a CoroutineContextHolder. The only problem is the types: the logic is fine, but nothing says this is the view-model scope with a handler added. HeadsetViewModel gets the same treatment, and the reactive await classes are also moving to named kotlinx and RxJava types. So I follow that pattern rather than inventing a local wrapper.

The plan is to extend androidx.lifecycle.ViewModel, get the scope through ViewModelKt.getViewModelScope(this), and read it through getCoroutineContext() instead of a field. The return type becomes kotlin.coroutines.CoroutineContext, and the CloseableScope and CoroutineContextHolder imports go away. The context is still built fresh on every call, so each launch carries exceptionHandler.

Other callers that typed the result as CoroutineContextHolder probably need a look. A test should check that the returned context contains exceptionHandler and that the job is cancelled when the ViewModel is cleared.